The test that adds the same book to the cart twice can pass for the wrong reason. The second wait stops on the first add's "加入成功" dialog, so it never confirms the second add was answered. The test should wait for the second add's own confirmation before checking the count and opening the cart.

In MemberShopTest, after the first add I wait for tvNumber to read "1" and dismiss the dialog with ScreenHost.confirmDialog(). Then I click addShop again and wait for tvNumber to still read "1" and for ScreenHost.lastDialogMessage() to be "加入成功". That second condition probably holds at once. The dismissed dialog from the first add stays the latest one and already carries that message. So the wait can end before the second request is answered, and opening the shopping cart right after may race with it.

The difference between the old dialog and a fresh one is whether it is showing. I'll also require ShadowDialog.getLatestDialog()?.isShowing to be true, which only becomes so once the second add puts up its own dialog. I keep the message and count checks so the pinned behaviour stays the same: one row, success shown. I'll add a comment explaining why the showing check is there, because it is not obvious.